The interstitial ad handling in ShowPrivacyPolicy, and in the other screens that share the same ad logic, misbehaves. A Unity interstitial that was already shown stays marked as ready. Replaced and leftover Facebook interstitial objects are never released. If an AdMob interstitial fails to show, the action the user tapped never runs. Ads should show once per load, release their resources, and never leave the user stuck.

Right now, when the Unity branch wins in ShowPrivacyPolicy, the code calls UnityAds.show and then reloads the Facebook interstitial. It never clears unityInterstitialLoaded, so a later tap can pick Unity again for an ad that has already been used. loadFacebookInterstitialAd replaces facebookInterstitial with a new InterstitialAd on every call, but the old instance is not destroyed. onDestroy cleans up the banner and the WebView but not the interstitial. In the AdMob FullScreenContentCallback, onAdFailedToShowFullScreenContent only nulls admobInterstitial. Whatever onAdDismissedFullScreenContent does afterwards, probably the post-ad navigation, is skipped.

The fix has four parts. I clear the Unity flag before calling show. I destroy the previous Facebook ad, after a null check, before building its replacement. I destroy the Facebook ad in onDestroy. In the AdMob failure callback I call onAdDismissedFullScreenContent, so a failure to show follows the same path as a normal dismissal. That is simpler than copying the continuation logic. The shared Facebook listener is still built only once, so destroying the old ad object does not affect it. ProfileDetails, ShowTerms, MainActivity and LoginActivity get the same treatment. Tests should check three things: a second tap does not re-show a Unity ad that was already used, a failed AdMob show still runs the tapped action, and each replaced Facebook ad is destroyed.